The blocklist DAO implementation has a misleading name, AdapterHolder. It is really the BlocklistDao implementation: it holds the database and the blocklist SQL statements, and the generated database class hands it out from blocklistDao(). Anyone reading the blocklist callables or the database class has to work out what "AdapterHolder" means. It should carry a name that says it implements the blocklist DAO, with behaviour unchanged.

Today AppDatabase_Impl keeps a volatile AdapterHolder field, _blocklistDao. blocklistDao() builds it lazily with double-checked locking: it returns early if the field is set, otherwise it creates the instance inside synchronized(this) and reads it back under the lock. The class implements BlocklistDao and holds the database plus the SqlStatements fields. Those are blockStatusStatement and blockStatusWhereNullStatement, constructed with kinds 2 and 3, and the others. The callables take it as their dao and read its statements and database. The name suggests a generic holder of adapters, which it is not. I am renaming the type to BlocklistDaoImpl, in line with the sibling FeedItemDaoImpl, SyncRemoteDaoImpl and ReadStatusDaoImpl, rather than adding an alias or wrapper that would leave two names for one thing.

The rename has to reach everything that refers to the class. That covers the class declaration and its constructor, the import, field type, local and construction in AppDatabase_Impl, and the dao field and constructor parameter in StringQueryCallable, InsertStringCallable, DeleteByStringCallable and the SetBlockStatus* update callables. I will also rename the locals and parameters from adapterHolder to blocklistDaoImpl so the old word does not linger. The locking, the statement kinds and the SQL binding should stay exactly as they are. Any remaining users I have not listed still need a search for the old name. A build, plus a test that blocklistDao() returns the same instance on repeated calls and that inserts and deletes still work, pins down the behaviour.